The landscape check and the filter-parameter calls in the matting segment renderer use names that no longer match the rest of the beauty component. Other renderers and view holders each read landscape state through a different property. The goal is one consistent way to read landscape state and set filter parameters everywhere, so green-screen segmentation is still refused in landscape and its parameters are still applied.

Right now `createSegmentEffectRender` bails out with an error log when `liveStatusService?.isLandscape?.value` is true. The filter-param loop pushes values through `effectRender?.setFilterParam2`. Sibling code reads landscape in other ways: the 3D background render and the emoji holder use `landscapeState`, and the matting holder uses `statusFlow`. Other renderers call `setFilterParam2` too. I'm moving everyone to `isLandscapeFlow` and to `setFilterParam` so there is one orientation source and one setter name. I'm doing all of this together rather than keeping aliases. This file needs the `liveStatusService` accessor from `tv.athena.live.beauty.component.common` imported explicitly.

The null-safe chain stays as it is. A null service or a null value still counts as portrait, and the early return still happens before any render is created. I want to confirm that `setFilterParam` takes the same (index, name, value) arguments as the old call. A test should check that no segment render is created when the flow holds true, and that a parameter change reaches `setFilterParam` with the alias index, param name and value.